The tips preferences saver, along with several sibling consumers, implements an interface and calls a logging helper whose names (m2.c.c0.e, r2.a.a.d.a) are unclear and give no hint of what they are. That makes the code hard to read, hard to navigate in an IDE, and fragile against library updates. These classes should plainly implement RxJava's Consumer and log through Timber's debug call. The preferences written and the messages logged must stay exactly as they are today.

Today TipsPreferencesSaver is a singleton whose accept method takes a GratuitySettingsOmnibusResponse and opens a shared-preferences editor. It writes TIPS_ACCOUNT_EXISTS, TIPS_STYLE_EXISTS and SHOW_TIPS, logs a "Setting … preference to …" line for each, then applies the edit. The class implements m2.c.c0.e, and each log line goes through r2.a.a.d.a with an empty Object array. Those names tell a reader nothing. In the sibling classes, such as TormeRioConsumer and LaunchDarklyFailureLogger, the same interface already appears imported as Consumer, so it is almost certainly the single-method io.reactivex.functions.Consumer. The logger matches Timber's debug signature of a message plus varargs.

I want the fully qualified names io.reactivex.functions.Consumer and timber.log.Timber.d written out inline. I prefer that to adding imports here, because it keeps this file's edit small and its imports stay as they are. The class keeps its unused type parameter T and its raw Consumer use. Changing those would ripple into callers that subscribe with the singleton instance. The @Override accept(Object) still matches Consumer's method, and the edit.apply() ordering stays the same. Nothing observable should change apart from which symbols are named.

The same renaming must land in TipAccountPurposeHandler, TormeRioConsumer, CardReaderOrderResultConsumer, LaunchDarklyFailureLogger, ItemSync and probably more files. Otherwise the project ends up with two names for the same things. A test should feed responses with a null and a non-null account and style preference, with gratuity enabled and disabled. It should assert the booleans stored under TIPS_ACCOUNT_EXISTS and TIPS_STYLE_EXISTS. With a planted Timber tree, it should also check that the three debug messages keep their exact text.